The shared list-fragment base is being modernised so that its recycler and progress views are plain properties and its onCreateView never returns null. The loadout details screen must keep compiling and behaving the same against the reworked base, like the other list fragments.

Right now LoadoutDetailsFragment wires its views inside getViewFromBinding by calling setRecyclerView and setProgressView with the COMMONLISTFRAGMENTListView and COMMONLISTFRAGMENTLoadingView from DoubleColumnStickyHeaderFragmentBinding. It also overrides onCreateView with a nullable View return type. The ListDBFragment base is probably being reworked in Kotlin so that the recycler and progress views become assignable properties and onCreateView returns a non-null View. If so, those setter calls no longer resolve, and a nullable return type is no longer a valid override.

I assign recyclerView and progressView directly, in the same place and order as before, and keep headerView assigned after them. I narrow the onCreateView return type to View. That override gets its view from super.onCreateView, so whether it can still return null needs a look at the reworked base. ArmorStatSummaryDialog and LoadoutIdentifierFragment need the same property assignments, and every other ListDBFragment subclass still needs a look. A test should confirm the loadout list and its loading indicator still appear, and that the sticky header still binds.